Several Robolectric test classes each define their own small helper that asks the application shadow for the next started activity and returns its class name, or null. The copies differ only in name. They should share one helper so every test reads the same way and there is one place to maintain.

Right now BankScreensTest has an instance method `started()`. EmployeeOptionsTest, LocationInfoTest and ContactinfoTest each carry a near-identical `nextStarted()`. All of them call `shadowOf(app).getNextStartedActivity()` and return `getComponent().getClassName()`, or null when nothing was started. Most of these test classes already borrow static helpers such as `waitFor`, `press` and `dialogSaying` from BankInfoTest. So the natural home is a static `started()` on BankInfoTest, which each class pulls in with a static import. I won't invent a new utility class for it.

The shared version needs an application reference that doesn't rely on each test's `app` field. It should probably come from the Robolectric runtime context. BankInfoTest itself still needs a look to confirm it exposes `started()` as a public static. The null return has to be kept, because ContactinfoTest asserts `null` when no navigation happens. Each call also consumes the intent from the queue, so consecutive calls must still see successive activities. After removing the local copies, the `Intent` and `shadowOf` imports in these files may become unused. The existing assertions stay as they are and pin the behaviour.